The questionnaire screen no longer builds against the reworked base activity and the updated tag view contract, which other tag screens already follow. It should compile again and behave as before: its standard top bar stays hidden and its tag and calendar loading keeps working.

Right now `init()` hides `titleBar`, and the activity overrides `showErrorMessage(msg: String?)` and `showUserTags(tags: String)` from `TagContract.View`. Going by the other tag screens, the base activity's title area is now reached through `titleBarContainer`. The contract now takes a non-null message in `showErrorMessage` and has a `showToast(String?)` callback in place of `showUserTags`, which is probably gone. Kotlin refuses an `override` whose parameter nullability differs or whose method no longer exists, so this file stops compiling until it matches.

I'm hiding `titleBarContainer` so the whole top area stays out of the way, as it does on the other screens. I'm matching both signatures exactly and keeping the bodies empty, since this screen never showed those messages. Keeping `showUserTags` as a plain method would only leave dead code, and `showToast` must exist anyway. A build plus a manual launch should confirm the top bar is hidden and that `loadCalendarInfo` still ends in `showEmpty()` or the content view.